The Robolectric tests for the app lock start real activities and never destroy them. Those activities stay alive after their test ends. When a later test switches the night mode, the switch reaches the leftover activities from earlier tests as well as the ones it meant to affect. A test's result then depends on which tests ran before it, in this class and in the settings and vault tests. Every activity a test starts should be torn down when that test finishes, so each test begins with nothing alive from an earlier one.

Each test in AppLockTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past the resumed state. SecurityActivity, HomeActivity and PasscodeActivity all stay created and resumed after their test ends. That includes the instances that call finish themselves, as HomeActivity does when it redirects to the lock screen. The same pattern runs through SettingsTest and VaultTest, and VaultTest reuses AppLockTest.type.

The trouble shows when something switches the night mode. As I understand AppCompat, that switch applies to every activity it still counts as alive, probably through a process-wide registry of delegates that is not cleared between tests. An activity left over from an earlier test can then be recreated or touched during a later, unrelated test. A test may pass alone and fail after another one, or the reverse. The cure is to destroy every activity a test created before the next test starts.

I will route every activity start through a small helper, start(type) and start(type, intent). It builds and sets up the activity, keeps its ActivityController in a list, and returns the activity, so the call sites stay as short as before. An @After method walks that list, calls destroy() on each controller and clears the list. The list is static because start is a static helper. Clearing it after each test keeps controllers from leaking from one test into the next. I considered resetting the night mode instead, but that only hides the symptom: the stale activities would still be registered and would react to the next switch. Destroying only in the tests that switch the mode would not work either, because the leftovers come from whichever tests ran earlier.

SettingsTest and VaultTest need the same treatment, since they start HomeActivity, SettingsActivity, PasswordSetActivity, PasswordSet2Activity and VaultActivity the same way. I am giving each class its own copy of the helper and its own @After. A shared base class would also work, but a copy keeps each class readable on its own, and each cleanup is tied to the class that started the activities.

Some edge cases need care. Several activities are already finishing when the test ends: the HomeActivity that hands off to PasscodeActivity, PasscodeActivity after the right code, and PasswordSetActivity after the passcode is set twice. destroy() on their controllers should still take them through pause, stop and destroy, which is what I want. Any onDestroy logic in these activities will now run inside every test, so a failure there will surface in @After. That is probably useful rather than noise. The order of destruction follows the order of creation, which I expect not to matter here.

The assertions stay as they are. The tests still check the passcode flows: setting the passcode when it is entered twice, refusing two different entries, removing it, and locking and unlocking at app start. They should behave the same as before, with the difference that each one now leaves no live activity behind. The real proof is that the settings test which switches the night mode passes whether it runs alone or after the lock and vault tests.